The hand-written Moshi adapters, FeedResponseJsonAdapter among them, declare their delegate adapters with inferred types. Nullability is therefore left to platform types instead of being stated. Each adapter property should carry an explicit type, nullable or not as intended, so the code reads clearly and the compiler checks how the values are used.

In FeedResponseJsonAdapter, nullableStringAdapter and nullableExtraDataAdapter are built from moshi.adapter(...) with no declared type. Because that call comes from Java, Kotlin gives them a platform type. So the "nullable" in their names is a convention only. Nothing stops a read result from being treated as non-null, and the compiler never flags it. I will annotate them as JsonAdapter<String?> and JsonAdapter<ExtraData?>, which matches the nullable fields they read, layout and extra. Adding a declared type does not change which adapter Moshi returns, so the runtime behaviour should stay the same.

Changing one file would leave the set inconsistent. ShareResponseJsonAdapter also needs this: stringAdapter becomes JsonAdapter<String>, and its nullable one becomes JsonAdapter<String?>. ExtraDataJsonAdapter needs it for its string and Boolean adapters. I will also tidy the awkward .also brace wrap there. The list adapter in this file probably needs the same look. If any call site now fails to compile, it was relying on the platform type. A round-trip test with a missing layout and a missing extra should decode them to null.